Dates coming back from the server in ISO-8601 form with milliseconds and a colon-style offset (such as "+05:30") or a trailing "Z" are not recognised, so `DateUtils.formatDate` shows them badly or as an empty string. These timestamps should format like any other supported date.

Right now `formatDate(date, toFormat, context)` tries a fixed list of input patterns in order and uses the first one that `isValidDate` accepts. Before checking, it rewrites a "Z" in the input to "+00:00". The only timestamp-with-zone pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSZ". In `SimpleDateFormat`, the `Z` letter expects an RFC 822 offset like "+0530", so a colon-style offset probably fails and the string drops through. Also, the original string (with "Z" still in it) is what gets passed on to the four-argument `formatDate`, so validation and formatting see different text.

I'll put an ISO-8601 pattern using `XXX` at the front of the list. `XXX` accepts both "+05:30" and a literal "Z", so the same pattern works for the rewritten string during validation and the untouched string during formatting. I'll keep the `Z` pattern after it for "+0530"-style input, and leave the other fallbacks in their current order. `X` needs a newer Android API level, so the project's minimum SDK still needs a check.

Tests should cover "…T10:00:00.000Z", "…000+05:30" and "…000+0530", all producing the right output. They should also confirm that the plain "yyyy-MM-dd" and "dd-MM-yyyy" inputs still format as they do today.